The blind-date match effect's test checks that the couple's nicknames are on screen with the right text, but not that they are legible. The names can end up in colours that blend into the room showing behind the effect dialog. The test should fail unless the nicknames meet WCAG's 4.5:1 contrast against what is actually drawn under them.

In BlindDateRoomFragmentTest the effect dialog is opened, and tv_nick is checked to be on screen with a nonzero height and to read "woman & man". Nothing checks its colour against what lies beneath it. The dialog is its own window, so the room activity shows through anywhere the dialog's background is transparent. A text colour that looks fine on its own can still be unreadable over the room.

AVRoomActivityTest is getting a public static lowestContrast(TextView, View... windowsBelow). It renders the given windows onto a black screen bitmap. Then it draws the text's own window with the text hidden, plus the text's background. It collects the text's colour and any span colours and returns the worst WCAG ratio over the pixels under the lines. I'll reuse that helper rather than write a second contrast check here. I'll pass the room activity's decor view as the window below, since that is what sits under the dialog. I'll assert the result is at least 4.5, the normal-text threshold, placed right after the text check and before the save-button step. That probably also means importing AVRoomActivityTest.